OrgModelManager still calls the older splash service and an older contact-profile accessor. Loading splash data goes through `SplashManager`'s singleton and its `splashStore`, and refreshing org models asks for the profile through `getUserProfileExtension()`. Both code paths should use the current operation-splash service, with its store, and the current-user profile accessor. This keeps splash loading and org-model refresh working against the APIs the rest of the codebase now uses.

Right now `loadSplashData()` gets `SplashManager.SingletonHolder.INSTANCE`. It calls `getAllSplash` on that instance's `splashStore` and passes a `SplashManager$3` wrapper built from the service, an empty result list and the callback. `refreshOrgModels()` clears the models, then reads `orgEmployees` from `ContactInterface.getInstance().getUserProfileExtension()` when the result is non-null.

The plan is to point the splash lookup at `OperationSplashManager.InstanceHolder.instance` and its `store` field. `OperationSplashStore` now has a `getAllSplash(ApiEventListener)`. It reads every organization's splashes on an "operation" worker thread and delivers them as `SplashDataObject`s, skipping null entries and giving an empty list when there are none. A failed read goes to `onException`. I keep `SplashManager$3` as the wrapper, but its constructor then receives an `OperationSplashManager`. I still need to check that its first parameter accepts that type and that it acts as the listener `getAllSplash` expects. Otherwise this file won't compile, or the callback will never fire.

Because delivery happens on a worker thread, the callback runs off the caller's thread. The existing null check on the profile stays as it is, and I only swap the accessor for `getCurrentUserProfile()`.

Tests should cover three cases. An empty store should still reach `onSuccess` with an empty list. A read failure should surface as an error, not a crash. A null profile should leave the org models cleared.